The view binding for the room profile dialog looks up its views through Utils calls named only c, a and d. Nothing in those names says which call finds a view, which one checks its type, or which does both. Other binding classes already call findRequiredView, so the project mixes two naming styles for the same work. Anyone reading or debugging a bind failure has to look up what each letter means. I want this binding to use the descriptive ButterKnife names, consistent with the other profile bindings, with no change in which views are bound or how clicks behave.

Right now the constructor of RoomProfileDialog_ViewBinding works in three shapes. Clickable views go through Utils.c, which returns a View. That view is passed to Utils.a with the same id and the field's class, stored in a private field such as avatarIvClickView, and given a DebouncingOnClickListener that forwards to target.onViewClicked. Display-only views get a single Utils.d call with the field's class. A few plain View fields (viewLine1, viewLineTable, viewBg) take the result of Utils.c directly. The three clickable backgrounds viewBgMedal, viewBgGift and viewBgVip also take it directly and skip the Utils.a step.

The problem is only readability and consistency. The calls are correct, but the letters carry no meaning. The MyFragment binding already calls Utils.findRequiredView next to Utils.a and Utils.d, so the codebase is half-converted. The correspondence is clear from how the calls are used. c takes a root view, an id and a description and returns a View, which is findRequiredView. a takes an already-found view plus a class, which is castView. d takes the root view plus a class, which is findRequiredViewAsType. I will rename every call in this file by that mapping and leave the ids, description strings and class arguments exactly as they are.

I could leave the letters and lean on the comments, which already explain the pattern. But the comments can drift, and the other bindings being changed the same way (ProfileDialog, UnionProfileDialog, MyFragment) would still disagree with this file. Doing a mechanical one-for-one rename across all the binding classes keeps them uniform. I will not restructure anything. The local variable stays named clickable, the private click-view fields stay, and unbind is not touched.

There are edge cases to get right. The plain View fields and the three background views must stay on findRequiredView with no cast, because their fields are typed View and there is no class argument to pass. I must not turn them into findRequiredViewAsType or add a castView step. Every clickable view must keep the two-step form: findRequiredView first, then castView on that same view. That way the description naming both the field and onViewClicked still appears if the id is missing. The shorter field-only description is still what castView reports if the type is wrong.

Some things still need a look. The Utils class the bindings call has to expose findRequiredView, castView and findRequiredViewAsType with the same argument order and return behaviour as c, a and d. MyFragment already calling findRequiredView suggests at least that one exists, but I should confirm the other two before relying on them. The comments inside this constructor still refer to Utils.c, Utils.a and Utils.d. Those wordings are worth revisiting so they match the new calls. The remaining binding classes that still use the single-letter names should get the same rename.

A test should inflate the room profile dialog's layout and run the binding. It should then check three things. Every bound field is non-null and of its declared class. A click on each clickable view (avatar, follow row, VIP image, manage button, rlyMain, guard and true-love rows, gift, chat, contact, and the three backgrounds) reaches onViewClicked with that view. The field and the private click-view refer to the same object. A second check should bind against a root that lacks one required id and confirm the error still names the field and method from the description string.